Prefs leans on a helper package whose methods carry one- and two-letter names such as MathUtils.t, StringUtils.S, TextUtils.E, ArrayUtils.N0 and CollectionUtils.s0. Nobody can tell from the call sites what they do, and the package is not something the project can count on. That makes the layout encoding and decoding hard to review and easy to break. Prefs should depend only on the standard Kotlin runtime the project already ships. Parsing, clamping and joining must behave the same, so that stored preference strings keep round-tripping exactly and the class can be read without guessing.

Prefs does its string splitting, integer parsing, trimming, clamping and array and list conversions through six imports from a package named unnamed. The method names there are opaque. I can only infer meaning from the call sites. S takes a string and an array of delimiters and returns a list, so it is probably split. E turns a trimmed token into a nullable Integer, which fits toIntOrNull. X is probably trim. t takes a value and two bounds, so it is probably coerceIn. g0 is probably getOrNull on a list, and s0 turns a list into an int array. z takes a string, "@capsule" and false, which looks like a suffix test, and w0 is an array membership test. The Kotlin runtime already provides all of these under readable names, so I am mapping each call onto kotlin.collections, kotlin.ranges and kotlin.text.

Called from Java, the Kotlin functions need their full argument lists. StringsKt.split has to get ignoreCase false and limit 0 explicitly, which keeps empty segments and does not cap the count. That matters because the layout decoder reads exactly five "|" sections and treats a missing one as empty. The sizing of the HashSet for the twelve style keys moves to MapsKt.mapCapacity(12), so the set is still presized.

The one call I want to handle with care is ArrayUtils.N0 in the out-order normalizer. Its single-argument form hid the separator. The obvious stdlib replacement, joinToString, has a default separator of ", ". decodeOutOrder would still parse that, because every token is trimmed. The persisted string would change, though, so I pass "," explicitly through joinToString$default, with the default mask 62 covering every parameter except the separator. That keeps the output in the same comma-only form that encodeLayout writes with its '|' and ',' characters.

Some edge cases need a check. RangesKt.coerceIn throws when the minimum exceeds the maximum. The literal bounds in resolveMorphDebug, resolveTrioDigitSize and resolveTrioRowGap are ordered correctly. The public clamp(i, i2, i3) forwards caller bounds, though, so its callers still need a look for inverted ranges. ArraysKt.getOrNull(iArr, j) returns null past the end, which preserves the guard in encodeLayout for layouts with fewer than three rows. A null or empty input is still short-circuited before any split in the decoders.

Nothing else in the file changes shape. The Javadoc on resolveMorphDebug and resolveTrioDigitSize names MathUtils.t, so that text has to follow the rename. The sibling settings class and its callers drop the same helper package in favour of ArraysKt.contentDeepEquals and Intrinsics.areEqual. The Kotlin callers of normalizeScope go through Prefs.INSTANCE, and I should confirm that matches how Prefs exposes it.

A test should pin down the parsing contract rather than the library calls. decodeOutOrder should keep the first occurrence of 1 to 3, drop repeats and junk, and survive spaces around tokens. The section decoder should accept only codes 1 to 14 and read at most five "|" sections. The out-order normalizer should emit "," with no spaces. The code-2 scan should find a 2 across both "|" and ",". migrateLayout should prefer its first argument with 4-bit fields and fall back to the second with 3-bit fields. isCapsuleKey should match only the "@capsule" suffix. The clamp helpers should be checked at and beyond their literal bounds, including -1 for negative morph debug values and 0 for a non-positive digit size.